In the film actor list, a recycled row can show films that belong to a different actor. When an actor has fewer films than there are poster slots, or has none at all, the unused slots keep the posters and visibility from whatever actor the row showed before. Each row should show only its own actor's films and nothing in the slots left over.

In the actor list adapter's convert, the poster slots rl_post_0 through rl_post_3 are only changed inside the branch for when item.model is non-null and non-empty. There, a switch on count uses deliberate fall-through, so entering at case N fills every slot below it. Nothing ever hides the slots at or above count. If there are no films, the block is skipped entirely and no slot is touched. Because rows are recycled, those untouched slots keep the state of an earlier binding, and the existing comments say this outright.

The simplest fix that keeps the fall-through switch as it is: hide all four containers at the start of every bind, then let the switch show only the slots it fills. The other option is a default or per-case branch that hides the upper slots, but that means copying visibility logic into each case. An up-front reset covers the empty-list case as well. I'll put the hiding in a small static helper that sets GONE and checks for null, the same way the existing code guards views like ivFilm3. I also need to check that each case really sets its container back to VISIBLE, or filled slots would stay hidden. A test should bind a row with four films, rebind it with one film and then with none, and check that only the expected slots are visible each time.